View lookups in the small-picture recommendation item binding refer to view ids through `R.IdRes2` rather than the standard `R.id` class. The same odd nested classes (`R.IdRes2`, and elsewhere `R.ViewId`) show up across other bindings, a custom settings view and a view holder. This is confusing to read and out of step with how Android generates resource ids. All id references should go through the conventional `R.id` namespace. Nothing else about how the views are found or how missing ones are reported should change.

In `ItemArtilcleRecomendSmallPicBinding`, the bind method first casts the root to `ConstraintLayout`. Inside the `missingId` block it then looks up each required child in turn: the cover image, the footer, the bottom line, the description spacer and four text views. Before each lookup it assigns `id` from `R.IdRes2.*`. If any lookup returns null it breaks out, so the missing view can be reported by name. The class name `IdRes2` is unclear. The resource ids for these layout views normally live in `R.id`, so every reference here should point there instead.

The fix is a direct rename of each `R.IdRes2.x` to `R.id.x`. The field names stay the same, and so do the order of lookups and the null checks. I do not want to touch the lookup logic, the cast of the root, or the reporting path. The only thing that should move is where the integer comes from. Keeping an alias class around is the alternative, but it would keep two names for the same id and leave the confusion in place. The sibling bindings that use `R.ViewId`, plus `MediaSettingItem` with its `@BindView` annotations and `SearchRecordViewHolder`, need the same treatment. A search over the rest of the project for remaining `IdRes2` or `ViewId` uses is still needed.

One thing worth checking is that every one of these names actually exists as an id in `R.id`. Any that do not will fail at compile time, which is a useful signal. A test should inflate the layout and bind it, then confirm each field is non-null. It should also confirm that removing a child still produces the missing-view error naming the correct resource.